The shared card-list types have moved. The view holder class in the followingcard recyclerView package has been renamed, and TypedItem now lives in app.player. The photo picker's camera entry cell, PhotoPickDelegate, still refers to the old names. It no longer builds against BaseCardAdapter, so the whole publish flow fails to compile. The cell should work with the current types and behave exactly as it does now: the same layout, the same click checks and the same empty per-item bind.

PhotoPickDelegate is a BaseCardAdapter with three methods. onBindViewHolder casts the item to BaseMediaMultype and forwards to bindMedia, which is empty. createViewHolder inflates fragment_img_recyclerview_photo through the holder's static create and wires the camera click, which runs the video-mode and multi-image checks before opening the chooser. All three methods name FollowingViewHolder, and the file imports TypedItem from the followingcard package. The base adapter now uses CardViewHolder and app.player.TypedItem. The Kotlin overrides therefore no longer match anything and the file fails to compile.

The fix is a type-level update only. I switch the imports, the override parameter and return types, the CardViewHolder.create call and the bindMedia signature. The logic inside createViewHolder stays untouched. I keep the parameter name followingViewHolder, because renaming it adds churn and no value. I could add a typealias with the old name so callers keep compiling. I won't: the sibling MediaItemDelegate and the card delegates are moving straight to CardViewHolder, and an alias would leave two names for one type. I still need to check that CardViewHolder.create keeps the same (context, parent, layoutRes) shape this file relies on. The other delegates appear to pass context to it.

There are no new runtime edge cases, since bindMedia stays a no-op and the item cast is unchanged. The real risk is an override that silently stops matching the base signature, and the compiler will catch that. Verification is a clean build of this module together with the other delegates. A manual or UI check should confirm that the camera cell still inflates. It should also confirm that the existing order holds: video mode blocks first, then multi-image mode with a media list, and only then does the chooser open with key_check_user.